The stage holder that lays out one lesson stage builds its main question and sub fills through a helper class named for phone dialing. It also pulls its null checks and question types from scattered packages that no longer match where the course question widgets live. The project now has one question base type and one way to turn a StageFill into a widget, and the holder should build against them. Runtime behaviour should not change: the same layouts, the same visibility rules for sub fills and rich tips, and the same null-check messages.

Right now the holder's constructor checks its StageFill with Checks.checkNotNullParam. It inflates the host binding into the ViewGroup and creates the main question with PhoneDialer.inflateQuestion, casting the result to quiz.BaseQuestion. For each sub stage fill it calls the same PhoneDialer helper into bottomLayout and adds the result to the view model's subscriptions. It then inflates one rich-tip item per tip into middleLayout. Every accessor that finds mainQuestion null calls Checks.throwUninitialized and then `throw null`. setHint and setRemark only null-check their argument. None of that logic is wrong. The problem is what the holder is wired to: a dialer utility that builds questions, BaseQuestion and the listener interfaces under quiz, LayoutRes2 under courseres, and ColorUtils under extensions.

The project now has its own base.BaseQuestion. It implements form.FillItem and supplies setEditable, isComplete, isCorrect and the content accessors on top of isValid, getAnswer and bindEditable. Alongside it is a QuestionFactory whose createQuestion maps StageFill.type to a concrete widget and falls back to EmptyQuestion. OptionSubFillQuestion is already being moved onto that factory and the form interfaces, so the holder has to follow. Otherwise it would create widgets through a different path and against a different BaseQuestion type. I'll point the imports at base.BaseQuestion, form.FillItem, form.OnChangedListener and form.StateListener, app.res2.LayoutRes2 and util.ColorUtils. quiz.QuestionHolder stays where it is, because the holder still implements it.

For the checks I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin side of this module already depends on that runtime, and these are probably what the Checks wrappers forwarded to anyway. Calling them directly drops a layer whose names don't say what they do. I keep every message string as it is, including the elided inflate text. That way any crash report reads the same as before. I considered keeping Checks and changing only the factory call. That would leave the holder on a private wrapper that no other migrated file uses, so I'm not doing it.

A few edge cases need care. The cast of createQuestion's result to BaseQuestion becomes redundant, because the factory already returns that type, but it does no harm. An unknown fill type no longer depends on whatever the old helper did. It gets EmptyQuestion, so mainQuestion is non-null for any type. The `throw null` after throwUninitializedPropertyAccessException stays unreachable because that call always throws. The constructor still returns early when the rich-tip list is null or empty, and the ordering comment about the listener being set before use still holds. subscriptions.add now receives a base.BaseQuestion, so I still need to check that the element type of StageFillHolderViewModel's subscriptions accepts it.

Other code has to move with this. Every remaining caller of PhoneDialer.inflateQuestion, and every import of quiz.BaseQuestion, quiz.FillItem, quiz.OnChangedListener, quiz.StateListener, courseres.LayoutRes2 and extensions.ColorUtils, needs to be found and switched. Otherwise the module compiles against two parallel sets of types. The other concrete question widgets listed in the factory probably need the same base-class and binding updates that OptionSubFillQuestion is getting.

A test should check the following:
- The holder built from a StageFill with sub fills shows bottomLayout with one child per sub fill.
- Without sub fills, bottomLayout is hidden.
- A null or empty rich-tip list hides middleLayout.
- Each tip yields one item binding, in list order.
- An unmapped type produces an EmptyQuestion rather than a crash.
- setEditable on the holder reaches the main question through FillItem.
- A null argument to setHint or setRemark raises the same parameter-named null-check failure as before.